The identity screen's resume handler holds the activity under an unclear type and checks biometric availability through an opaque wrapper with a cryptic method name. This makes the strong-then-weak availability check hard to read and review. It should use the standard AndroidX activity and biometric manager APIs directly, with exactly the same results for the unlock flow.

Today `IdentityResumeObserver` stores its activity as `C1.v_2`. On ON_RESUME, if the context is non-null, it builds a `D.f` around `new k1.d_2(context, 1)` and calls `b(15)`. It calls `b(255)` only when that first result is non-zero, and it takes the weak result only if it equals 0. The outcome goes into `biometricStatus`. Nothing in that logic is wrong, but the names hide what is happening. `BiometricManager.from(context)` with `canAuthenticate` is the library's own entry point for the same query, so I'll type the field and constructor parameter as `FragmentActivity` and call it directly. I'm not adding another wrapper. I'll keep the raw 15 and 255 arguments and the existing comments so behaviour stays identical.

The same activity object flows through `IdentityDisposableEffect`, which constructs this observer, and through `BiometricCheckCoroutine`, `TriggerAuthCoroutine`, `IdentityActions` and `SecurityPageContent`. Those fields and casts have to switch type together, or the code won't compile or will fail at runtime. Whatever supplies the activity at the top probably needs a look to confirm it really is a `FragmentActivity`. A test should pin down the fallback: strong 11 and weak 12 keeps 11, strong 11 and weak 0 gives 0, and strong 0 never queries weak. A null context should leave the status untouched.